In the search screen, after typing a query with the soft keyboard up and tapping a result, the app opens the title's page, but the keyboard stays on screen and the search box keeps focus. The helper that is meant to clear focus and hide the keyboard does not do either of those things. Choosing a result should dismiss the keyboard and take focus off the box, so the user can see the page they picked.

Fragment.clearFocusAndHideKeyboard is supposed to work on the activity's currently focused view, or on the fragment's own view if nothing has focus. Today it calls showSystemBarsAndGetVisibility on whichever view it finds. That only touches system bar visibility. It never clears focus and never asks the InputMethodManager to hide the soft input. I'll keep the same fallback order and the same return value, the view used or null, because the KDoc promises that and callers may depend on it. The change is to add a private View.clearFocusAndHideKeyboard and call it in both branches in place of showSystemBarsAndGetVisibility. It calls clearFocus() and then hideSoftInputFromWindow(windowToken, 0) on the service fetched through Context.INPUT_METHOD_SERVICE. The cast uses as?, so a missing service doesn't crash. Making it an extension on View lets both branches share it. The search fragment probably already calls the fragment helper when a result is chosen, but that still needs a check.

The test should follow the real flow in Robolectric. Open discover, tap the search container, focus the edit text, show the soft input through the InputMethodManager, type "werk", wait until the result list has children, then tap a row. The choice lands after the list's debounce, so the test has to runUntil the box is no longer shown. After that it should assert that the shadow IMM reports the soft input as hidden and that the box no longer has focus.